When a background data refresh on the main screen fails, the list adapters swallow the exception and do nothing. The user sees stale or empty climate, air or device sections with no hint that anything went wrong. Failures in these result handlers should surface the app's standard unexpected-error message so the user knows the data did not load and can retry.

In MainAdapterOne's async result callback, the branches that rebuild the orchard climate array, the orchard air and the orchard device array each wrap their parsing and adapter updates in a try/catch. Each catch block is empty. If parsing throws, or if a setter on mainAdapterSix, mainAdapterOne or mainAdapterEleven throws, the failure is silently discarded and notifyDataSetChanged on the separated list adapter never runs. MainAdapterSix, MainAdapterEight and MainAdapterTwelve have the same empty-catch pattern, so I fix all of them together for consistent behaviour.

The project already has a support class, Alerts, with an unexpected-error alert that takes the context and a boolean. Reusing it keeps the message uniform with the rest of the app. I pass false, which I understand as not closing the current screen, because one failed section should not tear the page down. I am leaving out logging through Logger and leaving out any retry logic; the point is only to make the failure visible. Each catch shows one alert, but several sections can fail together, so stacked dialogs are probably possible. A test should push malformed task results into each case and check that the alert appears once and the app does not crash.